Several method-channel calls on the Android side never answer Dart. These are `repeatLocation` and `openLocationSettings` on the location plugin, `CheckUpdate` and `setUserName` on `flutter.call`, and any unknown method. Their futures stay pending, and unknown methods look like silent successes instead of "not implemented". `covertAddress` replies from a background thread instead of the main thread. A one-shot location request that never gets a fix can also leave a location listener registered forever. Every call should complete, on the main thread, and no listener should outlive its request.

Today, in the location plugin's `onMethodCall`, the `repeatLocation` and `openLocationSettings` branches do their work but never touch `result`, and the `else` branch is empty. `MainActivity` behaves the same way for `CheckUpdate`, `setUserName` and unknown methods. Every one of these should get `result.success(null)`, and unknown methods should get `result.notImplemented()`. `covertAddress` currently calls `result.success` inside `withContext(Dispatchers.Default)`, so the reply goes out from a worker thread. I will have the `withContext` block return the address and then reply after it, back in the `viewModelScope` coroutine, which probably runs on the main dispatcher. Moving the launch itself onto another dispatcher would not fix this.

`requestCurrentPosition` suspends until a fix arrives. I will wrap it in `withTimeoutOrNull(LocationUtils.TIMEOUT)` so it gives up. Timing out only cancels the coroutine, though, so in `LocationManagerUtils` I also register `cont.invokeOnCancellation` to call `removeUpdates` on the listener. Without that, a cancelled request would still leak the listener.

For tests, `Reply` needs to record the thread that called `success`. The `covertAddress` test has to idle the main looper while it polls, and then assert that the reply arrived on the main looper's thread. The other tests should assert `done` for the calls that previously hung, and `notImplemented` for unknown methods on both channels. A `repeatLocation` call that sees no fix should leave no update listeners after `later(5000)`. This assumes `TIMEOUT` is within that span, which I still need to confirm.